A SKU details query that fails today looks the same to callers as one that succeeds with no products, because the billing response code is dropped. It should report the failure code and add nothing to the inventory, so that callers can tell "query failed" apart from "no details".

Right now the `querySkuDetailsAsync` callback in `querySkuDetails` ignores `billingResult`. It stores `skuDetails ?: mutableListOf()`, and the calling thread sleeps in a loop until `skuDetailsList` is non-null. A failed query, such as a disconnected service, therefore becomes an empty list and looks like success. I can't simply store the nullable list and keep polling, because on failure it can stay null and the loop would never end. Completion needs its own signal, so I'll use a `CountDownLatch`. The callback records `responseCode` and the list, then counts down. After the await, any code other than `OK` is logged and returned before any details are added.

If the await is interrupted, I fall back to a default of `DEVELOPER_ERROR` so the method never reports success it didn't get. The call still blocks, so it must stay off the thread that delivers billing callbacks. The test should check that a query on an unconnected client (which probably answers `SERVICE_DISCONNECTED` here) returns that code, and that `getSkuDetails` stays null for the requested SKU.